The media-display code in the stop-detail fragment and the related activities and adapters still builds a File path under external storage for each image, video or slide. It never reads that path, because everything loads from the remote content URL. This dead code clutters the screens, misleads readers about where media comes from, and keeps unused imports alive. It should go, with no change in behaviour.

In TappaDetailFragment's image branch, for jpg, gif, png or jpeg by case-insensitive match, the code builds a File under Environment.getExternalStorageDirectory() in "mirabiliar_venice/" from getNome_media and getTipo_media. Nothing reads that File. Picasso loads from mirabiliarvernice_content_dir plus name and extension. The comment even admits the file is unused. So I delete the File construction and keep a short comment saying images always come from the content URL. The same pattern appears in TappaDetailActivity, TappaImageListAdapter, TerzoLivelloActivity, QuizActivity and QuizFragment, so I clean those too. Where Environment and java.io.File then have no users, I drop the imports. In QuizActivity I also drop a redundant Quiz cast.

One idea would be to make the local path real by falling back to it when it exists. That would change behaviour, and a comment says the video streams remotely rather than from the external-storage copy the fragment downloads. I keep this purely a cleanup. Creating a File object does no I/O, so removing it has no side effects. For this fragment I still need to check whether the Environment and File imports have other users before removing them. A test should show that the same remote URL is requested for each media type.